The schedule/todo/anniversary editing activity switches on bare integers such as 1791, 1792 and 1785 to tell which dialog button was pressed. The same numbers are spread across other screens and the update checker, so nobody reading the code can tell what a message means, and a typo or clash would fail silently. Handler message codes should come from one shared, named place across the app. This activity should use those names, with no change in behaviour: the same dialogs lead to the same actions as today.

Right now this activity decides what to do with dialog replies by checking raw integers. In the main handler, 1791 finishes the activity and 1792 opens NoticeViewPage and then finishes. The reset-time prompt's handler reacts to 1785, and when the "can_start_end_time_when_sc_create" preference is off it sends 1785 to itself so the rrule, refun and redesc reset happens straight away without asking. Several CallbackHandler callbacks act only on 1792: the copy flow, the delete/virtualDelete flow and the save path that calls accessSaveSchBeanThread. The expired-schedule prompt acts on 1791 as well as 1792, and sends an MTA event for each. One callback treats 1791 differently from every other code and calls save() only on 1792.

These values are a contract with DialogUtil and with other screens. MainActivity, NewVersion and AnndaysNewActivity use the same numbers. When the constant lives in no one place and each site writes it as a literal, the meaning exists only in people's heads. The existing comments even say "Only message 1792 from the dialog…" with nothing to explain what 1792 is.

I'm referencing the constants in the shared util package as HandlerWhatsManage.HANDLER_YESORNO_LEFT_WHAT, HANDLER_YESORNO_RIGHT_WHAT and HANDLER_SURE_WHAT. That class is what the other files now import. A private set of constants in this activity would only tidy one file and keep the duplication, so the shared holder is the right choice. The switch statements keep working only if these fields are compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. I should check that in the holder class.

The values must not change. Left must stay 1791, right 1792 and sure 1785, because DialogUtil's dialogs probably still post exactly these codes, and any code that still uses literals elsewhere has to agree with them. I won't touch the control flow. The `what != LEFT` / `what == RIGHT` structure in the save prompt stays as it is, and the fall-through behaviour for unknown codes (consumed and ignored, returning true) also stays. The self-sent reset message has to use the same constant as its handler, or the preference-off path would quietly do nothing.

Other files need the same treatment at the same time. That covers NewVersion's 1788/1792/1785, MainActivity's calendar-view codes and 1903, and ScheduleViewActivity's 2020/2021/1781. Any remaining literal users still need a sweep. The comments here that mention "1792" will be out of date next to the named constant. I'll leave them mostly alone in this pass, but they should be reworded later.

A test should check that each constant equals the value DialogUtil actually sends: 1791 for left, 1792 for right, 1785 for sure. It should also cover the behaviour. A right-button reply starts the copy, delete and save paths. A left-button reply finishes the activity in the main handler. A sure message resets the rrule fields. Any other code has no effect.